The phone-number reminder card test only checks that the card exists and that tapping it sends the number. It never checks that the card has a real height or shows its reminder text. A blank or collapsed card would still pass, even though users could not see or read it.

Right now PhoneCardTest waits for phoneCard(again) to be non-null after the app reopens on AppMainTabActivity. It then clicks the card's itemView and waits until GolfHCPCache reports getUpdatePhoneNumber() as false. Whether the holder has visible content is never checked. If the layout inflated with zero height or an empty label, the test would still pass. The wider aim is that every control a user taps carries text and takes up space, and the other screen tests are getting the same kind of check.

Before the click, I will take the holder's itemView and measure it at an exact width of 1080 with unspecified height, then assert that the measured height is greater than 0. I measure it myself rather than waiting on getHeight, because a RecyclerView child in Robolectric may not have been laid out yet. I will also assert that AppRunner.visibleTexts on the card contains the R.string.remind_phone_number string, resolved through the activity. That needs an import of android.view.View. The existing click and cache assertions stay as they are.